The uid from the stored Flutter user info ("flutter.userInfo") comes out wrong when it is passed to the tracker. Gson turns every JSON number into a double, so an integer uid can end up as something like "12345.0", or lose precision when it is large. The uid should keep its exact integer form.

BdTrackerLoader reads the "flutter.userInfo" string from shared preferences and parses it with a plain Gson into a Map<String,Object>. It then takes info.get("uid"). With default settings, Gson maps any JSON number inside an untyped Map to a Double. So a numeric uid arrives as a Double, and if it is later turned into a string it gets a trailing ".0". A uid beyond 2^53 would also lose digits. Handling this downstream by checking for Double and casting would be fragile, and it cannot recover precision that was already lost during parsing.

I want to fix this at parse time. I will build the Gson with GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Integer literals then become Long and fractional ones stay Double, while string uids are unaffected. This needs a Gson version that has ToNumberPolicy, so the dependency version probably needs a check. A test should pin down that a numeric uid parses as a Long with no ".0", and that a large uid keeps every digit.